The Mine screen tests log in with the phone numbers 13911110010 and 13911110011, and these no longer match the test accounts they depend on. The tests that use them need to log in as the right users again: the one that expects the name "李四", the nickname-edit test, the avatar upload tests, the referrer-binding test, and the logged-in half of the navigation test. Without that, these tests fail or check the wrong account. Nothing else about the tests should change. Only the accounts they sign in with need to point back at the intended users.

In MineFragmentTest, each logged-in scenario starts by calling login with a phone number and "123456". One group uses 13911110010, and after waiting for tv_person_value it asserts that tv_person_name reads "李四". The other group uses 13911110011 and changes state: it edits the nickname, uploads an avatar, and binds a referrer. The numbers probably no longer line up with the accounts the test backend or fixture data provides. The likely reason is that the fixture numbering moved to the 1391010xxxx scheme. So login either fails or lands on a different user, and the assertions break.

The fix is to swap the numbers to 13910100010 and 13910100011 and keep the suffixes. That keeps the split the tests depend on. The read-only checks such as "李四" and the menu navigation stay on account …10. The mutating tests stay together on …11, so a nickname or avatar change cannot leak into the name assertion. I could factor the numbers into shared constants. But the change is only about which accounts the tests use, and other test classes may hard-code their own numbers, so I keep each call site literal and change all of them together. I need to catch the second login in the navigation test, which happens after the guest pass over the screens, not only the first line of each test.

I leave the referrer numbers 13900000000 and 13900139000 alone. They are the referrer lookups, with the expected messages "推荐人编号不存在" and "绑定成功", not logins. Whatever seeds the fake server or fixtures still needs a look to confirm that 13910100010 belongs to 李四 with password 123456. The existing assertions already pin the behaviour, so no new test is needed.